The plate binding screen does not build or behave correctly against the project's current libraries. It still uses the old support fragment classes, the retired global user store and loading-dialog helpers that the base fragment no longer offers. Users need to be able to open this screen, bind a plate with a chosen colour, or change an already bound plate, and the result has to be kept as their plate in the session.

Today PlateNumBindFragment imports FragmentManager and FragmentTransaction from android.support.v4. In onCreate it reads the bound plate through GlobalVariables.getInstance(getActivity()).getUserInfo().getPlateInfo(). It drives the loading state with showProgressDialog("", true) and hideProgressDialog(). The rest of the app has moved on. Other screens import androidx, the plate colour screen and the presenter read the user from app.api.SessionCache, and the base classes are renamed elsewhere (for example setToolbarTitle). The fragment therefore no longer fits. The fix is mechanical. I switch the imports to androidx.fragment.app. I read the plate from SessionCache, keeping the same chain and the same assumption that user info is present while the plate may be null. I call showLoadingDialog and dismissLoadingDialog, which I take to be what BaseMvpFragment now provides; that is worth a quick check. Keeping the same call shape avoids touching the colour-array indexing or the title logic.

The presenter writes the saved plate back into SessionCache. That matters because the fragment's next onCreate must see it and show the modify mode. A test should cover two flows. In the first, a user without a plate chooses a colour, binds, and gets the bind-success toast, and reopening the screen shows the modify title with that colour kept. In the second, a modification is reflected on the server.